Every spawn of a custom particle from the WrdModParticleTypes registry forces the registry value to SimpleParticleType with a cast. This is noisy, and it will break if any of these particles ever gets a richer options type. The particle-spawning procedures should pass the registered particle straight through, with unchanged particle effects in-game.

In CrimsonRessurectorEntityDiesProcedure, the death handler spawns the broken resurrector and then calls m_8767_ on the ServerLevel. It sends 120 dust particles with spread 0.2, 1, 0.2 and speed 0.05. The particle argument is WrdModParticleTypes.DUST_PARTICLE.get() cast to SimpleParticleType. The cast exists only to satisfy the parameter type. If the registry object's get() already yields a type the method accepts, as it probably does, the cast is redundant and the SimpleParticleType import serves no other purpose. The cultist, necromancer, hidden diamond, wand, gusher and snow brick procedures repeat the same pattern.

I drop the cast and the import and keep every coordinate, count, spread and speed as it is, so the visuals stay the same. I apply the same edit across those sibling procedures rather than adding a helper, because each call is a single line. I still need to confirm how the particle entries are declared in WrdModParticleTypes, because the calls only compile if get() already returns an acceptable type. A compile check is the main test. A quick in-game kill of the resurrector should show the same dust burst.